The storage browser shows a folder's total size in its row once that size has been worked out in the background. Nothing in the local storage tests checks this, so a regression (wrong total, nothing shown, wrong formatting) would go unnoticed. I want the existing local storage test to confirm that a folder's row ends up showing the correctly formatted size of what it contains.

The local storage test already builds a fake primary storage with a folder and some files, queries the provider's children, and checks the order under several sort modes. It never checks the folder size feature. That work is done by FolderSizeTask, which takes a TextView and a DocumentInfo, walks the folder off the main thread, and writes the formatted size into the view. I reuse the `doc` the test already has for the folder and give the task a plain TextView built on the application context. The test expects 300 bytes, which is probably the total of what the fixture puts inside that folder. I should check this against how the fixture is set up.

Because the task is asynchronous and the result is posted back through the main looper, I can't assert straight after execute(). I poll instead: sleep briefly, then idle the main looper through its Robolectric shadow, and stop as soon as the view has text. The loop is capped at 50 passes, so a broken task fails the assertion rather than hanging. I compare against Formatter.formatFileSize(app, 300) rather than a hard-coded string, so the check follows the locale and units the app itself uses. Only the test needs new imports. No production code changes.